The search bar binding doesn't expose the toolbar that the search bar layout contains. Screens using it cannot reach that toolbar through the binding to set it up or style it. The binding should provide the toolbar just like it already provides the search input and the close button.

Right now SearchBarBinding holds three things: the root LinearLayout, the searchInput EditText and the close ImageView. bind() looks up each child with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing id. The layout probably has a toolbar view with id R.id.toolbar, but the binding has no field for it, so callers would need findViewById. I'll add a non-null androidx.appcompat.widget.Toolbar field named toolbar. It goes at the end of the constructor, and bind() gets one more lookup before the return, written the same way as the existing ones.

Because the check is required, a layout without R.id.toolbar will now fail in bind() with the usual missing-id message. So I need to confirm the search bar XML really has that id on an AppCompat Toolbar. Any other code that calls the constructor directly also needs a look, since the signature changes. The same pass adds views to ItemMenuBinding, ContactCheckBinding and ItemRecentsBinding, and replaces the views in NoteEditBinding.

A test should inflate the layout, check that toolbar is non-null, and check that the missing-id exception still happens when the view is absent.